The QR bitmap helpers still log failures through Logs.logError. Most of the codebase is moving to one direct set of logging calls on Logs, such as Logs.error, Logs.debug and Logs.info, and away from older entry points like Logs.log.*, Logs.instance.* and Logs.logError. This file should use the same error call as everything else, so that logging goes through one consistent entry point and the older names can be retired. Behaviour stays as it is: the same tags, exceptions and messages get logged, and the same fallbacks and return values apply.

Every catch block in QrBitmapUtils reports through Logs.logError(TAG, e, message). That covers barcode generation, loading the stored QR image (a FileNotFoundException falls back to R.drawable.empty_qr), the existence check (returns false), saving with its nested close-stream handler, and the async QrBitmapCallback. Elsewhere the same migration replaces Logs.log.error, Logs.instance.error and similar calls with Logs.error(tag, e, msg). Leaving logError here would keep an old entry point alive for this file alone, and the old name will probably go away.

The fix is to rename each call to Logs.error and keep the argument order (tag, throwable, message) and the message strings exactly as they are. Wrapping or aliasing logError is an option, but it would keep the very name the migration is trying to drop. None of the control flow around these calls changes: the `!!` after decodeStream, the PNG compress into the .jpg name, and the extra ex.printStackTrace() in the close handler all stay. This is a naming change only. It does not fix any of those quirks.

I still need to confirm that Logs exposes error with a (String, Throwable, String) signature. The Scheduler and QuasanixDiscovery callers use that shape, which suggests it does. The generateBarcode path depends on PreferenceManager.toBarcode(), and that method is being added in Java, returning the device serial. Any other remaining logError callers in files not covered here need the same rename. A test should trigger the missing-file load path and check that the placeholder bitmap comes back and that one error entry is logged with TAG and "Error loading QR image". It should also check that the existence check still returns false when an exception is thrown.